The item template class and its fields have names that say nothing. Code that reads a template's id, its type or whether it stacks, as the auto-pickup checks and the gold-use check in this file do, has to use bare field names like gameAA, gameAB and gameAI. Readers have to keep guessing what each field holds, and that makes the pick-up conditions hard to check. The template's fields should carry readable names for id, type, name, required level, part id and stackability. Every place that reads them, this file included, should read naturally, and behaviour should not change at all.

In this file, three places read item template fields by their unclear names. The periodic gold-item use runs when pkPoints is at least 5 and more than 5000 ms have passed since lastGoldTime. It finds bag item 257 and checks template.gameAA against 257 before calling useItem. The ground-item scans test gameAA against 218 and against itemId, test gameAB against 19, and use gameAI together with hasBagItem(gameAA). From the reader in the session code that fills these fields, gameAA is a short id, gameAB a byte type and gameAI a boolean that decides stacking. So the conditions are really about id, type and stackable.

The template class is being renamed together with its fields: id, type, name, requiredLevel, partId and stackable. Lookups become ItemTemplate.find, and the helper methods that other files call become isEquipment and isQuestItem. Here I only need to swap field names, since this file never names the class itself. I keep every comparison and every bit of operator grouping exactly as it is. The pickup conditions are long chains that mix && and ||. They rely on Java precedence without parentheses, for example in "classId 1 and id 218, or type 19, or (allowed and (free slots over 2 or stackable and already held))". Retyping them could easily move a clause, so I change identifiers only. There are other gameAA identifiers on different objects, such as characterClass.gameAA, nameEQ.gameAA and nameEQ.gameAK. They belong to other types and must stay untouched. A blind search-and-replace on gameAA would break them, which is why I rename each template field access one by one.

Other files have to change along with this one. nameEQ.gameAA takes the renamed template type. The session code reads templates into the new field names. GameCharacter uses type for the equipment slot index, partId for handId, bodyId and legId, and stackable when merging stacks. Any other reader of the old field names will probably fail to compile until it is updated, so a full build is the real check that nothing was missed.

Tests should pin down that behaviour is unchanged. That means the gold item 257 is still used under the same pkPoints and time conditions. An item with id 218 is still picked up when characterClass.gameAA is 1. Type-19 items still qualify in the first scan regardless of bag space, and the second scan collects them only if they are on the pick-up list (or match itemId) or are id 218 for class 1. A stackable item already in the bag still qualifies when two or fewer bag slots are free.